The test comments refer to internal planning numbers: "Job 21" in the class description and "job 20" in a step comment. Readers of the test suite don't know what those numbers mean. The comments should describe the behaviour under test in plain terms.

SessionHistoryTest's class Javadoc calls itself "Job 21", and the comment above the two logging calls says they are "finished sessions of job 20". These numbers come from how the work was scheduled, not from anything in the code or the app. Anyone reading the test later has no way to look them up. The useful content is already in the rest of each sentence: the test covers the history and totals of logged sessions, and the two POSTs to the training log endpoint mimic what the session screen sends.

So I'll drop the job references and keep the descriptive wording. No behaviour changes, and the test code stays as it is. Other test files probably carry similar job numbers in their comments. Those need a look and the same cleanup so the suite stays consistent. Since only comments change, the existing test is the check, and it should pass unchanged.